When the call-list module has an invalid configuration, it logs a clear "Please revise module configuration" error block but then runs the call-list query anyway with the bad parameters. It should stop after reporting the error, so that no results come back from a misconfigured run.

Right now, in the execute path of GetCallList, paramsValid is called with every parameter. It writes the header and list of the error block itself. When it returns false, the caller writes the closing lines: a blank, "Please revise module configuration.", a dash rule, and another blank. Then execution falls through to the business-object lookup and the query. The comment even says execution goes on, so the current test expects objList to be filled with c1, c2 and c3 despite countLimit being -1. That is wrong. Querying with invalid offsets or limits gives meaningless or possibly failing results.

The smallest fix is a plain return right after the closing log lines, and updating the comment to say the query is skipped. The log order has to stay as it is, with the paramsValid lines first and then the closing block. I'm not adding an exception here, because the block already reports the problem and the function simply returns. The test changes its name and asserts that objList stays empty. That probably depends on objList starting out as an empty list, which I should confirm. It should still assert that exactly one error block is logged, in order.